The date widgets and the notification listener each read LauncherState.apps into a local list that nothing ever uses, just before scheduling a refresh. This dead code and its leftover imports clutter the views. Remove it without changing when or how the widgets refresh.

In DateWidget, both the constructor path and scheduleRefresh create a Handler and a DateRefreshTask2. They assign LauncherState.apps to a local entries list, then post the task with a 350 ms delay. The list is never read. The same pattern recurs across the other date views (SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and more) and inside the badge loop in NLService. It looks like copied boilerplate. It probably costs nothing at runtime, but it suggests a dependency on the app list that does not exist. It also leaves the ListEntry and List imports alive only for that line.

I am dropping the locals everywhere, along with the imports they alone needed. Where a file still uses List or ListEntry elsewhere, as NLService's folder handling does, those imports stay. The handler setup, the task objects and the 350 ms delays stay untouched. Reading a static field has no side effect worth keeping, assuming apps is a plain field. A build check is the real test. The widgets should still refresh after the same delay.